generateCSD in VideoDecoderH264 builds a throwaway H.264 encoder to obtain codec config data, but the encoder is never freed. This happens on success, when config output never arrives, and when an exception returns null. Hardware codec instances are scarce, so leaked encoders can make later codec creation fail. The encoder should always be released when the method finishes, whatever the outcome.

Right now generateCSD declares the MediaCodec inside the try block, creates it by name from bestEncoderInfo, configures and starts it, then loops feeding frames until config output appears or the attempts run out. Nothing ever calls release on it. Not on the normal return of csd, not on the early paths, and not in the catch, which just returns null. Because the variable is scoped inside try, a catch or finally can't even reach it. I'll hoist the declaration above the try, initialised to null, and add a finally that releases it if it's non-null. That covers every exit, including an exception thrown by createByCodecName before any assignment. I'm choosing finally over release calls at each return because the method has several returns and a catch-all.

While in the loop I'll drop the continue in the branch where no input buffer is available. With it, a timed-out dequeueInputBuffer skips draining output entirely, which can stall the encoder. Without it, the loop still tries dequeueOutputBuffer each pass. A test should check that a codec is released after success, after the attempt limit, and after a configure failure.